The job classes look up their task results by raw command bytes. GetLogEntriesJob, for example, asks for command 62 with no hint of what that means. The numbers are easy to mistype and hard to keep in line with the bytes that TransmitTask sends. Lookups should name the command they mean, so the protocol reads clearly and stays consistent in one place.

GetLogEntriesJob.getResultObject calls getResultForCommand((byte) 62) and casts the data of the first matching result to SensorLogSegment. The class comments also refer to "command 62". The number is 0x3E, which is the command byte TransmitTask passes to generatePackageData when it builds the log-entries request. Nothing in either place links the two. If the byte ever changes in one spot, the job probably gets no result and fails at getData.

Named command constants are coming into use across the job classes and TransmitTask. I reference TransmitCommand.SET_SENSOR_TRANSMIT_LOG_ENTRIES here rather than keep a local constant, so the request builder and the result lookup share one definition. The constant has to be a byte, or have an overload of getResultForCommand that accepts it, and its value must stay 0x3E. Behaviour should not change otherwise. A test should check that a log-entries job still returns its SensorLogSegment from a result recorded under that command. I also update the comments to name the command instead of the number.